The dialog fragments in app.dialog2, such as PrivilegeStatusDialogFragment, pass raw integer resource IDs for their layout and dialog theme. These numbers say nothing to a reader and break silently when resource IDs shift between builds. They should refer to named resources instead, so the code stays readable and correct.

PrivilegeStatusDialogFragment passes 2131558550 to BaseDialogFragment3 as its layout, and onCreateDialog builds its Dialog with 2132083521 as the theme. Both numbers are fixed at compile time and are only meaningful for one particular generated R class. If resources are added or reordered, the IDs can point at the wrong layout or style with no compiler error. The fix is to name the resources through the generated R class: R.layout.dialog_privilege_status_action for the layout and R.style.DialogStyle_Fullscreen for the theme, which means importing com.weldalia.elrotra.R.

I am not going to hoist the shared theme ID into a local constant, because R already gives a stable name for it. Behaviour should not change as long as these names resolve to the same resources the literals pointed to, and that mapping is worth checking once. The same 2132083521 literal also appears in the sibling dialogs: ConfirmationDialogFragment2, CalendarAlertDialogFragment, ActionDialogFragment, AppReviewDialogFragment, ConsultationTypeDialog and the toast dialogs. They get the same treatment, along with their drawable, string and text-appearance literals. A smoke test should open each dialog and confirm it uses the expected layout and full-screen style.